The generated enum classes build their `$ENTRIES` field through a `ComposeErrors` helper. That helper is imported from a different package in different files (compose, entries, enumsupport, shared and others), and even its method name varies. Enum entries should come from the standard Kotlin enum-entries support instead, so these classes depend on one consistent, well-known source.

Right now `OrderCreationOutsideServiceAreaCode` fills its synthetic `$ENTRIES` field by calling `ComposeErrors.enumEntries(values())`, imported from `compose`. The sibling enums in this set do the same thing in inconsistent ways. The import varies between `compose`, `entries`, `enumsupport`, `as0`, `support`, `shared` and `enumutil`, and the method is sometimes `enumEntries` and sometimes `entriesOf`. A class named for compose errors has no clear reason to build enum entries. The scattered packages make these files fragile and hard to reason about.

The field is already typed as `kotlin.enums.EnumEntries`, so I'll import `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())` everywhere. That brings the call into line with the type it produces. I'm not consolidating on one of the existing `ComposeErrors` variants, because any of them would keep an odd, indirect dependency.

Only the import and the initializer change. Enum constants, annotations like `@EnumFallback`, and field modifiers all stay as they are. The remaining files follow the same pattern. Afterwards I should check whether anything still references the old `ComposeErrors` helpers. A test should confirm that `$ENTRIES` lists every constant in declaration order, including `_UNKNOWN_FALLBACK`.